The QR scanner preview is sized wrong on some devices. The 66 dp bar reserved at the bottom is scaled by the screen's reported physical horizontal dpi, and that value varies between devices. The preview should reserve the same space Android uses for dp elsewhere.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical pixel density on the horizontal axis. It is often inexact, and it can differ from the logical density that the layout system uses when it inflates dp values. So the 66 dp subtracted in updatePreviewSize can come out as a different pixel count than a 66 dp view actually occupies, and the preview either overlaps the bar or leaves a gap. Using displayMetrics.density matches how the framework resolves dp. Calling TypedValue.applyDimension would also work, but a one-line swap keeps the helper's shape. Rounding via Math.round stays as it is.

The doc comment and the worked example in updatePreviewSize mention xdpi, so they need updating to speak in terms of density. A similar example comment in LocationDetailActivity's getSlidingPanelHeight also mentions xdpi and should be reworded to match. A test should check that at density 3, dpToPx(66) returns 198 regardless of xdpi. It should also check that previewHeight equals heightPixels minus that value.